The dealer list screen cannot use its binding class the way it needs to. Today the binding for dealer_list_fragment.xml only keeps a private reference to a FrameLayout root and exposes no views and no variables. The screen has to reach its toolbar, confirm toolbar, empty-state container and dealer list, and it needs to hand a view model to the binding and inflate it through the binding. The binding should expose those views and that view model. The screen sets its view values itself, so nothing needs to be evaluated by the binding. Sibling bindings in the same package need the same treatment.

Right now DealerListFragmentBinding behaves like a binding for a layout with one FrameLayout root and no variables. Its public constructor calls mapBindings with a count of 1 and null includes and null views-with-ids. It stores bindings[0] as a private mboundView0 cast to FrameLayout, then calls invalidateAll, which sets mDirtyFlags to 1 and requests a rebind. executeBindings only clears the flags. setVariable rejects everything. No field is public, there is no view model accessor, and there is no inflate helper. A fragment written against this class cannot call binding.toolbar or binding.recyclerView, and cannot set a DealerListViewModel. The cast to FrameLayout also assumes a particular root type, and that assumption probably does not match the real layout.

The screen needs four views: a CenteredToolbar called toolbar, a ConfirmToolbar called confirmToolbar, a LinearLayout called emptyContainer and a RecyclerView called recyclerView. It also needs a viewModel variable of type DealerListViewModel. I will make these public final fields and look each one up with root.findViewById using its R.id. This avoids growing the mapBindings index table, which would tie the class to the exact order and count of views in the XML. The screen fills its views itself, so there are no expressions and nothing to track. For that reason I am dropping mDirtyFlags entirely. hasPendingBindings returns false, and invalidateAll and executeBindings become empty. I am also dropping the invalidateAll call in the constructor and the private three-argument constructor. The constructor still calls root.setTag(null) and setRootTag(root), so DataBindingUtil can find the binding from the view later.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dealer_list_fragment, so the fragment can create the binding in one call. setViewModel and getViewModel store a nullable protected mViewModel. setVariable still returns false. Nothing reads the variable inside the binding, so there is no BR id to route it through. I should check whether anything calls setVariable generically and expects true, because that call would now be silently ignored.

There are edge cases to keep in mind. findViewById returns null when an id is missing, yet the fields are marked NonNull. So the XML has to really contain all four ids, or the fragment fails later with a null pointer rather than at construction time. I also need to check that the layout's view types match the declared field types. The same pattern applies to the other bindings changing alongside this one. CustomerMarketPickerFragmentBinding also gains an isOnboarding Boolean. DealerCardViewBinding exposes its select area and card view. CustomerPolicyConsentActivityBinding exposes the checkbox, accept button and loading view. I am keeping their shape consistent so the generated mapper keeps working.

A test should inflate dealer_list_fragment through the new inflate method. It should assert that each of the four fields is non-null and has the expected type. It should check that setViewModel followed by getViewModel returns the same instance. It should confirm that hasPendingBindings is false and that executePendingBindings does nothing harmful. Finally, it should check that DataBindingUtil.getBinding on the root returns this binding.